When an API call fails, the app is supposed to show the server's error details, but the error-parsing helpers in the base view model don't read the actual error body. One of them doesn't even compile. The server's real error should reach the screens.

BaseViewModel has two helpers that turn an API error body into an ApiError and push it to live data. The first one ignores its input: it calls JsonParser.parseString on the literal string "..." instead of on errorBodyJson. So it either throws on invalid JSON or produces nothing useful. The second one calls Gson().d(ApiError::class.java, errorBodyString). Gson has no such method, and the arguments are in the wrong order for fromJson anyway. I'll parse errorBodyJson.toString() in the first helper and call Gson().fromJson(errorBodyString, ApiError::class.java) in the second. That is the standard Gson entry point, and it is the same pattern the first helper already uses.

The stray JsonParser() construction before the parse is pointless, but it is harmless, so I'll leave it. Other files are being added alongside, such as the shared view utilities, so the build still needs a full check. A test should feed a known error JSON through each helper and assert that responseError ends up holding the matching ApiError fields. It should also cover what happens with a malformed body.